In study mode, questions arrive already answered so their correct answers can be shown. The choice flagged as the user's pick can still be styled red and labelled as a wrong answer. Every row of a study question should be shown as the right answer, as study intends.

Right now the adapter's bind code branches on item.isUserChoice alone. If a row is the user's pick, the state check decides between the green RIGHT_ANSWER styling and the red wrong styling. Every other row gets the right-answer look and label. Pre-answered study questions still carry a user choice, so that row can take the wrong-answer path and show red, which makes no sense when nobody actually answered. The item already exposes isPreAnswered, so I only need to tighten the condition to isUserChoice && !isPreAnswered. Pre-answered rows then fall through to the existing right-answer styling. Patching how study questions set isUserChoice would be the wider change, and it might disturb other users of that flag.

Normal answering must stay unchanged: in a marathon, a wrong pick still shows red with "Вы ответили неверно". A test should open study and check that the explanation rows read "Правильный ответ". A second test should answer wrongly in a normal run and confirm the wrong label still appears.